Mode 1 of AdWebViewClient is meant to do the job of facebook-common's own web view client for WebDialog. To do that it reads and updates the dialog's state: the detached flag, the loading spinner, the content frame, the web view, the close button, the page-finished and listener-called flags, and the expected redirect URL. It also has to pass errors to the dialog's completion listener. In facebook-common 16.3.0 WebDialog keeps all of these private or protected, so mode 1 cannot reach them. It needs working access to that state so the dialog behaves like the stock one.

Mode 1 works on T_2, which is probably the WebDialog type, through short names: k, f, h_3, e, g, l, c, j, and a call e(Throwable). In 16.3.0 these live on WebDialog as isDetached, spinner, contentFrameLayout, webView, crossImageView, isPageFinished, expectedRedirectUrl and isListenerCalled, plus the protected sendErrorToListener. All of them are private or protected, so nothing under the short names resolves. I cannot change the library class, and subclassing would not expose private fields. I will add file-private extension properties and one extension function on T_2 that reach the real members by reflection. Because they keep the names mode 1 already uses, every call site stays as it is. Each one carries a comment with the real name it maps to.

There are a few edge cases. getDeclaredField and getDeclaredMethod look only at T_2's own class, not its superclasses, so I need to confirm that T_2 is WebDialog itself. The c property casts to a non-null String, so a null expectedRedirectUrl would throw and is worth checking. Any exception thrown inside the listener comes back wrapped in InvocationTargetException. Every access does a fresh lookup, which costs a little but only runs on page events. If a future version renames these members, the lookups will fail at runtime, not at build time.

A test should build a real WebDialog and drive mode 1 through page start, page finish and error. It should check that the spinner is handled, that isPageFinished flips, and that the listener runs once. It should also confirm that every reflected name resolves, so a library upgrade that renames one of them fails loudly in the test.